Every job test repeats its own sign-in plumbing. It hands the application to the shared backend sign-in, and several tests also copy the CP-type rule (SALES becomes 2, anything else 1) from RegisterActivity.saveUserData. The shared sign-in should take only a mobile and an OTP and leave the app signed in the way real registration does.

In this profile test, two tests call Backend.signIn(app, "9000000001", "111111") before building ProfileActivity. Other job tests do the same. Several go further: they wrap the call in UserPrefs.saveCpType and map getActiveRole() to 2 for SALES and 1 otherwise. This mirrors RegisterActivity.saveUserData, but each test has its own copy. A test that forgets the mapping probably ends up with a signed-in state that never happens in the real app. The application argument is also noise, because a Robolectric helper can probably get the context itself.

I plan to move the context lookup and the CP-type step into Backend.signIn, so it takes only the mobile and OTP. Then every caller drops the argument, and the per-test saveCpType wrappers become a plain call. Here the app field stays, because it still builds the Intent for ProfileActivity. Backend.signIn itself still needs a look to confirm it saves the CP type with the same SALES rule. The tests that depend on role, such as the sales-manager CP list signed in as 9000000005, should keep passing and so check that rule.